The presenters hold their subscriptions with unclear single-letter RxJava names: a container type `a`, a subscription type `b`, and methods `a(...)` and `c()`. These are not the public RxJava names, so the code is hard to read and may not build. The presenters should use the standard RxJava disposable API.

Right now VipPackagePresenter keeps a final field of type io.reactivex.disposables.a and creates it in the constructor. addDisposable takes a `b` and passes it to `a(...)`, and getLayoutId empties the container by calling `c()`. As far as I can tell, these mean CompositeDisposable, Disposable, add and clear. So I will name them that way: the field becomes a CompositeDisposable, addDisposable takes a Disposable, and the reset calls clear(). I pick clear() and not dispose() because the presenter should keep working after a reset. Once a container is disposed, it disposes anything added to it straight away.

getLayoutId is an odd name for a method that releases subscriptions. It is part of the Presenter contract, so I keep it as it is. The same rename has to happen in the sibling presenters. In MallPresenterImpl, the `.c(` subscribe call becomes subscribeWith. The contract interfaces that declare addDisposable probably need their parameter type changed too, and they still need a look. A test should check that a disposable added through addDisposable is disposed after getLayoutId. It should also check that a disposable added after that reset is not disposed straight away.